Every Robolectric test class that talks to the test backend carries its own copy of an @After hook that calls TestBackend.settle(), together with the same comment. That hook stops late answers from leaking into the next test. I want it defined once and shared. Then new backend tests get it automatically, and no class can drift or forget it.

Today CommonPrescriptionTest, AddressTest, AddDrugTest, the various *JobsTest classes and PrescriptionDetailTest each declare an @After settle() that calls TestBackend.settle(). Each one also carries the comment that a response arriving after the test would hit the next one. The copies are identical. The cost is that a test class added later that skips the hook would let in-flight answers reach the following test's screens, which gives flaky, order-dependent failures. I'll move the hook into a shared base class, BackendCase, and have each class extend it. JUnit runs a superclass's @After methods after the subclass's own. A JUnit rule would also work, but every class would still have to declare a field. Inheritance keeps each class to one word, and none of these classes extends anything else today.

Every class keeps its own @BeforeClass backend start, and any @Before it already has. Each class drops its org.junit.After import and imports BackendCase instead. I still need to check the other test classes that call TestBackend.settle() so none is missed. There is one edge case: a subclass must not define its own settle(), because that would override the base hook. The existing suites passing unchanged, and staying order-independent, is the check that matters.